The record-query screens send date-range queries through a shared static helper whose name is overloaded across unrelated requests, which makes it hard to tell which request goes out. Each date-range query should go straight to the trade connection with its function and sub-function codes, and behave as before.

Both query paths in QueryFragment2, the default range and the range the user picks, fill a record. They set the end date into requestId and the query type into timeText, log the range, and then call TradeRequests.sendQuery(app.mTradeqqNet, e, funcCode, subFuncCode). That helper name is probably overloaded elsewhere for quite different requests, and the login screen uses it with account and password strings. A caller can't tell from the call which wire request it produces. Other screens, such as QueryFragment and BankQueryFragment1, are moving to call app.mTradeqqNet.sendRequest directly. I'll do the same here so every record query reads the same way, rather than keeping a wrapper that only forwards.

The argument order is different. The connection method takes funcCode first, then subFuncCode, then the record, so I have to reorder carefully rather than just swap the receiver. It is worth checking that sendRequest on mTradeqqNet with this signature forwards exactly what the helper did. A test should pin down that both load paths send the given function and sub-function codes with a record carrying the range end in requestId and the query type in timeText.